The generated-style binding classes in app.databinding, such as PickupDetailBinding, call into their base class and helper libraries through short, unclear names like C, t, D, n, y, p, s, w and E. They also import S.j_2 and m1.a_2. Nobody can tell what these calls do without digging, and the classes do not line up with the standard androidx data binding API they are meant to extend. I want these bindings to override and call the real ViewDataBinding members and adapters by their proper names, so they build against the library and are readable and maintainable.

PickupDetailBinding extends a base that it reaches only through one-letter members. In init it calls C(view), then sets up three ClickListeners with ids 1, 2 and 3, then calls t() to reset the dirty flags to 0x10. D(variableId, variable) handles variable ids 1 and 4. p() is the rebind pass that reads and clears mDirtyFlags under the lock. E(index, liveData) registers the textData and itemAdapter LiveData as field 0 and field 1. w() turns field changes into dirty bits. a_2.g(view, text) sets text on nameText, priceText and dateView. The secondary constructor gets its bindings array from j_2.v(view, 12, null, sViewIndexMap). Each of these has a clear counterpart in androidx.databinding. C is setRootTag, t is invalidateAll, D is setVariable, n is notifyPropertyChanged, y is requestRebind, p is executeBindings, s is hasPendingBindings, w is onFieldChange, and E is updateLiveDataRegistration. a_2.g is TextViewBindingAdapter.setText, and j_2.v is ViewDataBinding.mapBindings.

The problem is that these names point at nothing meaningful. The class cannot honestly say it extends ViewDataBinding, and the comments have to explain each letter. The class doc and the field-index comments mention t() and w(), so those comments have to move to the real names too.

I am renaming to the library API and not wrapping the short names in local aliases. An alias layer would keep two vocabularies alive and still leave the overrides tied to the wrong signatures. The bodies stay as they are. The dirty-bit masks (0x1bL, 0x19, 0x1a), the field indices 0 and 1, the click ids and the resource lookups are untouched. Only names, imports and two call shapes change.

Two places need more than a rename. First, onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId), but w takes (localFieldId, fieldId, variable). The override has to use the library's order, or it won't compile as an override. Worse, if the types happened to line up, fieldId and the variable would be crossed. The body refers to the parameters by name: onChangeStoreAddress(fieldId) and the itemAdapter branch. So reordering the parameter list is enough, as long as I keep the names attached to the right positions. Second, mapBindings takes the binding component first. The constructor call therefore becomes mapBindings(null, view, 12, null, sViewIndexMap), with the extra leading null and the same count.

The same rewrite has to happen in the sibling bindings that share these names: ValsaViaBinding, OrderDetailBinding7, SearchFragmentBinding and others. Their imports of S.j_2, m1.a_2 and C2.h go too. OrderDetailBinding7's navigate-up call on h.a(...).d() becomes NavHostFragment.findNavController(...).navigateUp(). While I am in those files I want to reread every comment that mentioned the old letters. A comment that still cites a short helper name, such as the slot-count note in SearchFragmentBinding, probably needs a look so it names mapBindings. Any other class that overrides or calls these members also needs a look.

For tests, the first check is that every binding compiles as a real ViewDataBinding subclass with override on each renamed member. Beyond that, a test should inflate PickupDetailBinding against a view model and check a few things. After construction and invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting textData updates dateView through the formatted string. Changing itemAdapter fills in nameText and priceText. setVariable returns false for an unknown id. Another test should call onFieldChange with local field 0 and field 1 and confirm the right dirty bits are set, which pins down the new parameter order.